Many of the shared game-state fields carry names that have nothing to do with what they hold. The count of card sets traded is called hits, the "a set was just traded" flag is soundOn, the players' hands are positions, the draw pile is pairs, and the conquest flag is won. Readers of the card-trading rules and their tests keep misreading them. The fields should carry names that say what they mean, and tests and comments should read naturally, with game behaviour left exactly as it is.

Right now the card logic works but is hard to follow. nextSetValue and lastSetValue read GameState.hits to work out the set values 4, 6, 8, 10, 12, 15, 25 and 30. totalScore adds lastSetValue whenever soundOn is set. canRecruit checks won. gridFor, countOf, give and trade index positions[player] as a five-slot hand with -1 for empty. drawCard and discard walk pairs as [card, taken] entries. The comment in totalScore even calls the value "the limit for one hit fewer". The names are plainly misleading rather than the logic being wrong, so a rename is the right fix. Adding wrapper accessors over the old names would just keep both vocabularies alive.

The new names are trades, traded, hands, pile, conquered, bonuses, reserve and notice. The Game statics savedValue, savedCount and savedTotal become savedDifficulty, roundsPlayed and battlesFought. Every reader has to move with them: Checks, Game, and the Reinforce, Fortify and Cheat tests. Any save or load code that touches these fields probably needs a look as well. The doc comments on nextSetValue and lastSetValue should speak of trades too.

In ChecksTest the loop variable becomes trades. It still checks that nextSetValue at trades equals lastSetValue at trades + 1 for each value. It still checks that totalScore adds 30 once traded is set after eight trades. It keeps the gridFor cases: three symbols, two alike plus one, a wild, and a five-card hand giving ten sets. The test should keep pinning isInRange and the canRecruit boundary at five cards. None of the expected numbers change.